Magic numbers are scattered through the audio screen and its stream listeners. One example is the raw 86400000L cache age passed when loading the playlist. Others are the bare -3 and -1 codes in the path-update callbacks. Readers must decode them from comments. I want these values expressed by meaning, so intent is obvious and the comments can't drift.

When the playlist is expandable, Audio50664 calls loadPlaylistFromManager with a maximum cache age. That age is the literal 86400000L when neither showingTrackInfo nor gettingTrackInfo is set, and 0L otherwise. The meaning lives only in a comment that spells out the millisecond count plus a trailing "24 hour cache" note. That is redundant and easy to let drift from the number. Android already provides DateUtils.DAY_IN_MILLIS, so I'll import android.text.format.DateUtils and use it. Defining a local constant would just duplicate the platform one. Behaviour stays identical, since it is the same value.

The same cleanup applies to the listeners' onPathUpdate. They compare against StreamFetchTask.ERROR_FORMAT and ERROR_FETCH instead of -3 and -1, and their comments get reworded to match. I still need to confirm those constants exist in StreamFetchTask with exactly those values. No new tests are needed beyond checking that the cache age passed stays one day.